The data-binding classes for our screens, including the file-chooser binding, reach the binding base class and its helpers only through opaque single-letter names like android.a.o, a(...), f(), c() and b(). Nobody can tell which call registers an observable, which maps views, which requests a rebind or which method is an override. Several different operations even share the name a with matching parameter types. I want these classes written against the data binding library's real public names, so they read clearly, their overrides are checked by the compiler, and each call reaches the operation it means.

Right now ActivityFilechooseMainBinding extends android.a.o and uses android.a.o.b_2 for its included layouts and android.a.d_2 for the binding component. It treats the items list as android.a.k<android.a.i>. Most calls into the base class are named a. The constructor uses a(bindingComponent, root, 13, sIncludes, sViewsWithIds) to map views and a(root) to tag the root. It overrides a(int, Object, int) for field changes and a(int, Object) for variables. It also calls a(1, ViewModel) in setViewModel and a(0, viewModelItems) in b() to register observables. Other unclear names are f() for a rebind request, c() for pending bindings and b() for the binding pass.

The overloading is the real cause, not just readability. The class declares its own public a(int, Object), and that method only accepts variable id 174. So the unqualified a(1, ViewModel) in setViewModel and a(0, viewModelItems) in b() probably resolve to that override, not to a registration helper. The override returns false for ids 1 and 0, which means the view model and its items list would never be watched. onChangeItems and onChangeViewModel would then never hear about changes. I want each operation to have its own name so the compiler separates them. That means mapBindings, setRootTag, updateRegistration, onFieldChange, setVariable, requestRebind, hasPendingBindings and executeBindings. The base becomes ViewDataBinding with ViewDataBinding.IncludedLayouts and DataBindingComponent, and the items list becomes ObservableList<Observable>. With @Override on the real library names, any mismatch becomes a compile error and no longer slips through as a silent overload.

I'm renaming in place rather than rewriting the class, because the dirty-flag layout and comments are worth keeping as they are. That covers the 0x1 items, 0x2 view model, 0x4 item view, 0x8 layout manager and 0x10 full refresh bits, and the 0x1a mask for the layout manager. I also considered keeping the letter names behind a thin adapter base class. That would keep the ambiguity and would not let the compiler check overrides. The slot numbers, the 13-entry bindings array, the casts and variable id 174 all stay as they are. Only the names they go through change.

A few edge cases. The registration in executeBindings runs even when the view model is null, so slot 0 has to accept a null list. updateRegistration with null should simply clear the slot, and that needs confirming against the library. The onFieldChange cast becomes a raw ObservableList, which matches what onChangeItems expects. The constructor still calls h(), and the class comment still describes the full refresh as coming from h(). The other bindings call invalidateAll(), so that name needs a look. The same goes for me.b.a.i and RecyclerView.h in executeBindings, which belong to other libraries and are outside this rename.

The same rename has to happen in every binding built on the old base: DayDetailAttendanceListBinding, UpdateBinding, ApproveDetailBinding and any others. Their slot orders differ, for example UpdateBinding uses slot 0 for the view model where this class uses slot 1. So each onFieldChange switch must keep its own mapping. The build also has to have the data binding library available under these names, which still needs checking.

A test should check several things. Calling setViewModel must register slot 1, so that a property change on the view model marks the binding dirty. A change reported by the items list must set bit 0x1. setVariable must return true for 174 and false for any other id, leaving the view model unchanged. hasPendingBindings must be true right after construction and false after executeBindings runs. A full refresh must set 0x10 and request a rebind. Finally, replacing the items list must move the slot 0 registration to the new list.